In the notification settings screen, the loops that apply the reconcile, session-success and ticket-new preferences name their loop variable with an unclear abbreviation. That makes the code harder to read and review. The variable should have a plain, descriptive name that says it is a notification channel, and the same name should be used in all three places. Behaviour must not change.

Each of applyReconcilePreference, applySessionSuccessPreference and applyTicketNewPreference first checks the preference type (RECONCILE, SESSION_SUCCESS or TICKET_NEW). It then loops over notificationPreference.channels() and branches on each NotificationPreferenceChannelEnum value. For MAIL, it sets the matching switch on the binding to checked and records the initial state, such as initialReconcileMail. The lambda parameter is called npce. Its meaning is unclear unless you spell it out from the enum name, and it appears identically in all three methods. I want to rename it to channel, because that matches what channels() returns and reads naturally inside the when.

This is a local rename within each lambda only. The when branches, switch updates and initial-state flags stay exactly as they are. I'm not considering pulling the three loops into a shared helper, even though they look alike, because that would turn a readability fix into a refactor with more risk. The name channel probably doesn't clash with anything in these scopes, but I'll confirm the file still compiles. No tests need to change. Any existing test on how the settings screen applies preferences should still pass, since nothing observable changes.